The business order bean exposes its "valid orders" as a getter-style function. Kotlin callers have to call it like a method instead of reading it like the bean's other values. Make it a read-only property with the same fallback behaviour, so call sites read naturally.

Today `getValidOrderList()` returns `erpOrderInfoList` when that list is non-empty. Otherwise it builds an entry from the flat order fields when any of the four text fields is non-empty, and otherwise it returns an empty list. The function has no arguments and no side effects, so it is really a derived value. Turning it into a `val validOrderList` with a custom `get()` keeps the same `when` body and the same documented rules. Because there is no backing field, nothing is cached: each read recomputes, just as each call did before. It also stays outside the constructor, so the data class's equals, copy and toString are unaffected.

On the JVM the getter is still named `getValidOrderList`, so Java callers probably need no change. Kotlin call sites that use the function form will no longer compile, and each one has to switch to property access; I still need to find them. A test should pin down three cases. A non-empty list is returned as is. Flat fields alone yield the fallback entry. A `cusTypeId` with all four text fields empty yields an empty list.